The quiz fragment's code has misspelled and vague names that make it harder to read and search. The level-related functions are spelled "Lever" instead of "Level". The answer-id variables say "Anser". Other locals have unclear names: a generic "record" holds the full parsed question list, and "quesid" holds a question id. Comments that mention these names repeat the typos. The names should be corrected so the code reads clearly and matches the game's wording. Nothing should change for players: the level label, power display, answer checking and question loading must behave exactly as they do now.

The fragment loads questions from "timu.json" with JsonReader.parseTm. It keeps only questions whose itemList has exactly two entries, because only the a1 and a2 buttons exist. If any remain, it calls initLever and then changeLever. initLever finds the index of the last answered question from UserInfoSpUtils. changeLever writes the power into tlValue and the 1-based level into gkValue as "关卡:${nowIndex + 1}". changeLever is also called after claiming power and, inside a Main-dispatcher coroutine, after answering, guarded by isAdded. gameResult compares correctAnserId with nowAnserId and later passes quesid and itemId to answer.

The problem is only naming. "Lever" is a misspelling of "level", and the label the function fills is literally the level ("关卡"). Anyone searching for level handling will miss these functions. "Anser" is a typo of "answer". "record" says nothing about holding the complete, unfiltered question list, which matters because the comment next to it explains that this list is added and then replaced by filteredQuestions. "quesid" is an abbreviation where the codebase already uses questionId as a property and parameter name.

I am doing a plain rename and nothing more. initLever becomes initLevel, changeLever becomes changeLevel, and the locals become allQuestions, correctAnswerId, nowAnswerId and questionId. The code nearby has other oddities, such as filling questions with the full list before overwriting it, and a "dialgoGettlLl" binding id. The second one lives in a layout resource, so renaming it would spread beyond this file. Fixing or restructuring those would mix behaviour or resource changes into what should be a safe, reviewable rename, so I leave them alone.

The one edge to watch is visibility. changeLever is declared without private, so something outside the fragment could in principle call it. Only this file is being touched, so I expect there are no external callers, but I still need to search the project to confirm that before renaming. initLever is private, so its rename stays contained. Renaming quesid to questionId produces the call answer(questionId = questionId, itemId = itemId). In Kotlin the left side is the parameter name and the right side is the local, so this is legal and unambiguous. The comments that mention initLever and changeLever also need updating, both in the loading branch and in the coroutine block after answering, or they will point at names that no longer exist.

Everything else must stay exactly as it is: the isAdded guard, the power save before the coroutine, the empty-list toast path, and the two-item filter. The rename must not reorder any statements.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down unchanged behaviour. After loading, the level label should still read "关卡:" followed by nowIndex plus one, and the power label should still read "体力:" with the current power. A correct answer should still be detected when the chosen item's itemId equals correctItem. When the filtered list is empty, the failure toast should still show, neither initLevel nor changeLevel should run, and the views should keep their layout text.